The pay method selection dialog imports Android's clickable text span under an alias, so the two link spans for the user agreement and privacy policy extend a name that doesn't match the platform class. Readers have to check the import to know what the base class is. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports android.text.style.ClickableSpan with an "as ClickableTextSpan" alias. The only uses I need to handle are the two nested classes, UserAgreementSpan and PrivacyPolicySpan. Both extend the alias and override onClick to build an Intent for WebViewActivity. The alias adds nothing and hides which framework type these spans come from. That makes the code harder to search and easy to mistake for a project-specific class. I'll drop the alias, import ClickableSpan directly, and make both classes extend ClickableSpan().

Before I do, I want to confirm nothing else in this file imports or defines a different ClickableSpan, since that could be why the alias was added. I also need to check whether any other use of ClickableTextSpan remains in the file, because it would stop compiling once the alias is gone. Removing the alias just means renaming the same type, so the spans keep their base class and their onClick behaviour. No test should be needed beyond a successful build. A quick manual tap on the agreement and privacy links in the dialog would confirm they still open the web view.